The top-tabs repository still uses the old single-parameter `Result<Unit>`, the `ResultUtils` helpers and `Result.Error`. Meanwhile the remote source and API already return `Result<T, Throwable>` with `Success`/`Failure`. The repository needs to match the two-parameter result type so the feature builds and callers see failures typed consistently.

`loadTabs` calls `remoteDataSource.fetchTabs()` and branches on the result. On success it saves the entities to `localDataSource` and returns `ResultUtils.success(Unit)`. On `Result.Error` it passes the result through unchanged. But `fetchTabs` now returns `Result<List<TopTabEntity>, Throwable>`, whose error case is `Result.Failure`, and the domain interface now declares a continuation of `Result<Unit, ? extends Throwable>`. So the `when` is no longer exhaustive over the right subtypes, and the return type doesn't match. I'll change the signature to `Result<Unit, Throwable>`, build success directly with `Result.Success(Unit)`, match on `Result.Failure`, and drop the `ResultUtils` import.

Returning `resultTabs` as is on failure still type-checks. The failure case probably doesn't depend on the success type, since the remote source relies on the same thing. That keeps the documented behaviour: the local store is written only after a successful fetch, and errors leave the saved tabs alone. Tests should check that a failure skips `saveTopTabs` and returns the same throwable, and that success saves the data once and returns `Success(Unit)`.